The section report fragment, which shows a user's rank and the top three scorers, does not build against the project's current package layout and libraries. It still refers to helper classes and packages with unclear names for view lookup, image loading, Kotlin null checks, its card binding, the test-analysis listener and the progress dialog. Those names do not match where these things now live. The fragment should compile against the standard AndroidX, Glide and Kotlin runtime APIs and the project's real packages. What it shows and how it fails when a view is missing must not change.

The fragment imports CardItemBinding2 from a `binding2` package, TestAnalysisListener from `callbacks` and ProgressDialogHelper from `dialogs`. It calls a `KotlinIntrinsics` class for its null checks and uninitialized-property errors. onCreateView inflates the card layout and walks a deep nest of lookups through `com.bumptech.glide.d_2.h(id, root)`. It records the id being checked in `id`, so a null result reports that exact view. Image loading in onViewCreated and setList goes through `com.bumptech.glide.b_2.d(context).f(context)` and then load, placeholder and into.

The sibling files being reworked alongside this one have moved to `com.tornevo.core.databinding`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `com.bumptech.glide.Glide`. They have also moved to `quizPosition` for several listener interfaces. This fragment probably no longer resolves its imports and calls once those packages settle, so it has to follow the same layout. The fix is to point every reference at the real type. I do not want to add shims that keep the unclear names alive, because shims would just hide the mismatch again.

For view lookup I am switching to ViewBindings.findChildViewById. One detail needs care: the old helper took the id first and the root second, while findChildViewById takes the root first and the id second. I will swap the arguments at every call site and keep each id constant and each cast exactly as it is. The nesting, the `id` bookkeeping and the ConstraintLayout cast at the end stay the same. So a missing card, CircularImageView, LinearLayout, RecyclerView or TextView still falls out of the chain and names that id. The three cards and three LinearLayouts that are only checked for presence still have their references dropped.

For images, the old chain took the context twice before load. The normal entry point is Glide.with(context), which returns the RequestManager that load expects. I will collapse the chain to that and keep the existing RequestBuilder cast, the placeholder drawable and the into targets. The user photo still comes from UserPreferences.getUserPhoto(), and the top-three photos in setList still use the photo from each score. The null-check calls move one for one to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with the same parameter and property names. So the messages for "entity", "binding", "inflater", "view" and "scores" stay the same.

Some behaviour I am not touching: the rank is looked up from the overview score rather than the test id, and a missing entity only throws on the flag path. The other files in this change are moving in the same direction. Other users of CardItemBinding2, TestAnalysisListener and ProgressDialogHelper still need a look to confirm they sit in the packages I am importing. I also need to check that ProgressDialogHelper.hide() exists under `helpers`.

A test should inflate the fragment and confirm the binding exposes the rank text, the photo views and the recycler. Removing one of the required views from the layout should fail with that view's id in the message. Calling setList with an empty list should show the empty view. Calling it with ranks one to three should fill the matching name and marks fields and start a Glide load into each photo view. With showTotalStudents set to "1", rankText should still show the model's rank.